In the profile editor opened from the drawer, choosing a gallery photo that has no local file can crash the app. A cloud-only item gives no file path, and some providers return no result at all for the query. Pressing Cancel while a save is still running can also crash, because the success handler tries to close a dialog that is already gone. The wanted outcome is that such a photo is quietly skipped, the profile still saves, and cancelling mid-save closes cleanly.

Right now processPicSelectedFromGallery looks up the MediaStore DATA column for the picked Uri and uses the cursor without checking it. A provider that returns a null cursor causes a NullPointerException at moveToFirst. A cloud item returns a row whose path is null, and that null goes into CompressAndStoreImage. The cursor is also not closed if something throws. In onActivityResult, hasImage is set to true whenever data is non-null, so the fragment believes it has an image even when nothing was compressed. The save success callback calls popFragment() unconditionally. If Cancel has already removed the dialog, the fragment is detached and that call probably fails.

I'll have processPicSelectedFromGallery return a boolean. It returns false for a null cursor or a null path and true only after starting the compression, and the caller sets hasImage from that result. I'll move the cursor reads into try/finally so close always runs. Making the method report its outcome is better than setting hasImage inside it, because the branch in onActivityResult then stays the only place that decides whether an image exists. In the success callback I'll guard popFragment() with getActivity() != null, since a null activity is the sign that the fragment has been detached.

The activity-based editor handles gallery paths separately and probably needs the same null-path guard, which I'll check. A test should pick a "none" Uri that yields no cursor, then a Uri whose row has a null path, then save and press Cancel right away. It should confirm that the city still saves and the dialog is closed without a crash.